In the code that loads the user's own review for a store, the first listed review is held in a variable named `oldReviewStoreId`. The name suggests an ID, but it holds a whole review object. That makes the fallback logic hard to follow. Rename it so the name says what it holds.

Right now the code takes `response?.items?.firstOrNull()` and stores it in `oldReviewStoreId`. That object is used in two ways. Its `id` is passed to `reviewService.getUserReview`. The object itself is also written to `myReviewLive.value` in two fallback cases: when the fetch succeeds but returns an empty body, and when it fails with a 404. The comment above the code already calls it "the listed copy". The name, though, suggests a bare store ID, and it sits oddly next to `.id!!`. I'll rename it to `listedReview` so the fallback assignments read correctly.

This is a pure rename of a local in one scope. The null branch, the 404 handling, the `parseInStoreError` path and the `!!` all stay exactly as they are. I'm not touching the redundant `?.` inside the else branch, because that would go beyond a rename. No other file uses this local. Tests should show no change in behaviour: a null listing still sets `myReviewLive` to null, and an empty body or a 404 still falls back to the listed review.